The public methods on CreditReportViewModel have misleading names. For example, addTextField actually sets the current balance field, and removeLiability actually replaces a liability. These names confuse callers and invite misuse. Each method should be renamed so its name says what it updates.

Each of these methods is a thin wrapper around stateFlow.update that delegates to one state helper. The names don't match the helpers. addTextField calls withCurrentBalanceTextField, replaceTextField calls withHighCreditTextField, deleteTextField calls withMonthlyAmountTextField, changeTextField calls withPastDueTextField, and removeLiability calls replaceLiability. That last one is the worst because it reads as deletion. I will name each method after its helper: updateCurrentBalance, updateHighCredit, updateMonthlyAmount, updatePastDue. The method behind replaceLiability becomes updateLiability. The existing updateLiability calls withChangedLiability, so that name has to move first, and it becomes updateChangedLiability.

The bodies stay the same, so behaviour does not change. The Q_2 parameter type is unclear, and I leave it alone. The hard part is that the name updateLiability survives but now maps to replaceLiability. Any caller that still uses updateLiability will compile but quietly get the other behaviour. So I need to check every call site, mostly UI code, and update each one deliberately. Tests should pin down that each renamed method changes only its own matching state field.